The empty-state helper's view lookups in `EmptyStatusManager` still cast every `findViewById` result by hand. The IDE flags each one as a redundant cast, which adds noise and clutter. The same cleanup is happening across the other view classes. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now `initView` checks that `wrapView` is non-null. It then finds the button, the image, the two text views and the progress bar by id, and casts each result explicitly to `Button`, `ImageView`, `TextView` or `ProgressBar`. With a recent compile SDK, `View.findViewById` is generic and infers its return type from the assignment target. The fields `bt`, `img`, `textView`, `hintView` and `loadingPrg` already carry those types, so the casts do nothing except trigger warnings. Dropping them is the smallest fix. The compiler still inserts the same checked cast at the assignment, so a wrong view type in the layout still fails the same way at runtime. The null guard on `wrapView` stays as it is.

The only precondition is that the module compiles against an SDK where the generic signature exists. That probably holds already, since the warnings appear, but it is worth a look. A test only needs to confirm the build and that the empty, loading and hint states still show their views as before.